When SKPAdBenefit has not been initialized, the feed screens and entry points do not fail clearly. The fullscreen feed activity silently skips injection and the rest of onCreate, leaving a half-built screen. Using the SDK before init should fail fast, with a clear error naming the cause.

Right now, when the "SKPAdBenefit" provider is missing from Injection.providerMap, FeedFullscreenActivity.onCreate passes the message to fd.a and then returns. That skips injection and every later step, so the activity stays open with lateinit fields and viewModel never set. What fd.a does is unclear, and it is an odd dependency to rely on for error handling. The same pattern appears in the other feed entry points, so I am handling them all the same way.

I am going to throw IllegalStateException with the existing message, "SKPAdBenefit must be initialized first". Keeping the early return alongside it would still leave a broken screen. Once the throw is in place, the return and the com.braze.fd import are dead and can be removed. Comments elsewhere that describe fields staying uninjected now need rewording. A test should start this activity with no provider registered and assert that an IllegalStateException is thrown carrying that message.